The action factory builds the wrong intent classes for some kinds. Kind 1, kind 10 and every kind outside zero to eleven still produce the old settings, wallet and history intents. The time and offer screens and the wallets screen now expect different intent types. Each kind should yield the intent its screen actually handles, so these screens get usable intents instead of failing casts.

The factory's apply switches on an integer kind and wraps the action and value in an intent. Case 1 casts the action to SettingsIntent.Action and returns a SettingsIntent. Case 10 does the same with WalletIntent. The default branch, which the comment says also catches twelve and negatives, builds a HistoryIntent. The time and offer screens now take an intents.ScreenIntent whose Type runs EXIT, BOOK, BOOK_NOW, TIME_CHANGED. WalletPresenter switches on the ordinal of WalletsIntent.Type, and the wallets dialog's show-more option already emits a WalletsIntent. So the factory's output no longer matches what those consumers cast to. I could keep the old intents and translate them downstream, but the consumers switch on ordinals of the new enums. The simplest fit is to have kind 1 build a ScreenIntent, kind 10 build a DeleteReason, and the default build a WalletsIntent, with the casts changed to match.

The casts are unchecked until runtime. Whoever asks for kinds 1 and 10 and the default range must now pass ScreenIntent.Type, DeleteReason.Type and WalletsIntent.Type. Those callers still need a look. The default comment and the imports change with the code. A test should check each kind's class and that action and payload pass through unchanged. It should also cover 12 and -1 landing on the wallets intent, and a mismatched action enum failing with a ClassCastException.